The Masker overlay paints its fill color fully transparent, so nothing shows where it should draw white. It can also misbehave when the view is measured at zero width or height. The mask should draw opaque white and cope with a zero-size layout.

Masker sets colorPaint to 0xFFFFFF in init. On Android that int is ARGB, so the alpha byte is zero and the paint draws nothing visible. The fix is to write the color with an explicit opaque alpha, 0xFFFFFFFF. GridLines has the same mistake with 0xc6c6c6 and needs the same treatment there. In onSizeChanged, mWidth and mHeight are copied straight from w and h, then passed to the Rect and to setDimensions. A zero dimension probably breaks whatever setDimensions allocates or divides by, since bitmaps can't be zero-sized.

I'll fall back to 4 when w or h is 0. That keeps a small usable size and is simpler than guarding every later use. Negative sizes aren't handled, and I don't expect them. A test should check that colorPaint is opaque white. It should also check that onSizeChanged(0, 0, …) leaves mWidth and mHeight at 4 and a valid mRect without throwing.